The test-ad screen's data-binding class is out of step with the shared helpers in app.core. It shows its "仅测试环境可吊起调试工具" toast through the calendar handler holder rather than the common toast utility. Its click callback and the reward/bidding warm-up call no longer match the signatures they are expected to use. Bring it back in line so it builds and behaves consistently with the other screens.

Today the binding's click entry point is an override named onClick(sourceId). It reads mPresenter at click time and dispatches on the id. In branch 1, when the debug tool class cannot be found, it calls CalendarHandlerHolder.showToast(0, ...) with the "test environment only" message. Any other reflection failure is swallowed without a word. The Mode4WarmupController.showRewardOrBidding call passes activity, info and TestAdCallback(fragment, 2) and nothing more. Other screens are moving their toasts onto ToastUtils, so the calendar holder is the wrong home for a toast here. The click interface this class implements probably now declares handleClick rather than onClick, so the override has to be renamed to keep compiling. The warm-up method probably now takes a trailing boolean as well.

I'll switch the toast to ToastUtils.show with the same message, rename the override to handleClick, and pass false as the new last argument to showRewardOrBidding. I still need to check what that flag controls, to be sure false keeps the current behaviour. The import swaps CalendarHandlerHolder for ToastUtils. The per-branch null checks and the split between the two catch blocks stay as they are. A test should check that a ClassNotFoundException still shows exactly that toast and other exceptions stay silent. It should also check that a null presenter makes every branch a no-op, and that handleClick receives the ids the generated listeners dispatch.